In the class-loading routine of ClassBytesLoader, the local variables for the classpath tokenizer and the jar reader have terse names (`toke`, `jf`) that obscure their roles. Rename them to descriptive names so the loop is easier to read and maintain, without changing behaviour.

The method reads a classpath string from a system property and splits it on File.pathSeparator with a StringTokenizer named `toke`. It skips entries whose names do not end with strings[1]. For each remaining entry it opens a JarReader named `jf` and reads the entry for the class name, with dots turned into slashes and strings[2] appended. These abbreviations make a reader stop and work out what each object is. `jf` in particular suggests a JarFile, which it is not. I want the names to say what the objects are: `tokenizer` and `jarReader`.

This is a pure rename inside one method. The variables are locals, so nothing outside this method can depend on their names. Every use in the loop has to change together: the hasMoreTokens/nextToken calls, and the open/readEntry calls. The strings table, the loopExit check and the printed messages stay as they are. I am not reshaping the loop or touching how the reader is opened, so that behaviour cannot shift. A test only needs to confirm that the class still compiles and that loading a class from a jar on the classpath returns the same bytes as before.